Opening a sale from the transactions tab opens the receipt screen, but the screen does not reliably show that sale's item lines and total. A receipt must show what was sold and for how much. Make the receipt screen show the sale's lines and total, including sales that come in as online storefront orders.

Right now SfOrderHandler extends the raw hw3 and ym2 types. In handleOrder it skips a null document and otherwise passes the converted SfOrder to ReceiptActivity.importOrderCallback. The invoice handlers call setInvoice in the same way. I am reworking ReceiptActivity so that loading an online order and showing an invoice go through loadOnlineOrder and showInvoice. Every handler has to move to those names together, so that none of them still calls a method the activity no longer has. While I am in these classes, I am giving them explicit type arguments, hw3<Any> and ym2<Any?, Any>, to match the invoke(Any?): Any override rather than keeping the raw supertypes. I keep the null guard and its comment as they are: a null order document is ignored and not passed on.

The sibling SfOrderUpdateHandler and the two invoice handlers need the same rename and type arguments. ReceiptActivity also gets an injector interface, c46. The transactions test should go past checking the intent's id. It should build ReceiptActivity from that intent, idle the main looper, and assert that receipt_rv_items holds one line and that receipt_total_view ends with 30.00 for r1 or 12.50 for r2.